When create mode is switched on, the home page still shows only the normal index layout, so the user's saved free-form card grid never appears. In create mode the home page should show that card grid across the whole page in place of the usual content.

Right now the IndexHome constructor inflates either page_index_home or page_index_home_ver depending on orientation. It then finds widgetContent and builds the IndexHomeController. It never looks at the create-mode setting, so a user with create mode on sees the standard page and no card grid. The fix goes at the end of the constructor. If SettingStore.createMode is true, I hide getPageContent() and add a WidgetContainer over the whole page with match_parent in both directions. I prefer this to a third layout variant because the controller and widgetContent are already wired to the inflated views. Hiding the content keeps them intact, whereas switching layouts could break findViewById for code that still expects them.

The setting is read only once, at construction, so toggling it probably takes effect only after the page is rebuilt. That needs a look elsewhere. A Robolectric test should turn on create mode and save some widgets. It should then start MainActivity in landscape and check that a WidgetContainer exists in the decor view and holds the saved cards. Teardown has to reset the flag.